The ad event listener interface has many overlapping callbacks for the same event: onAdClosed, onAdHidden, onAdDismissed and onAdFinished, among others. Which one fires depends on the reporter, so screens miss events or react to the wrong one. There should be one name per event.

In AppOpenManager, the full-screen content callback currently reports a closed app-open ad through AppUtils.instance!!.adShower!!.onAdClosed() and a shown one through onAdOpened(). The listener object near the bottom of the file overrides onAdClicked, onAdFailed and onAdRequested as empty methods. AdEventListener is being cut down to onAdLoaded, onAdFailedToLoad, onBeforeShow, onAdShown and onAdDismissed, so onAdClosed, onAdOpened, onAdClicked, onAdFailed and onAdRequested no longer exist. That breaks the build here, and it would leave the app-open ad firing events that listeners using the surviving names never receive.

I map closed to onAdDismissed and opened to onAdShown. That matches the mapping the screens use, such as ImageToPdfListActivity hiding its content in onAdShown and restoring it in onAdDismissed. I replace the three empty overrides with a single empty onAdFailedToLoad. Because every method has an empty default, even that override is optional. The ordering stays as it is: notify, then clear appOpenAd before loadAd. A test should check that dismissing an app-open ad calls onAdDismissed on adShower exactly once, and that showing one calls onAdShown.